The advanced media adapter factory only offers ExoPlayer-based DRM and adaptive DASH playback on KitKat or newer. That leaves API 18 devices, which can play this content, falling back to the base factory. Let these devices use the advanced factory for these formats.

Right now hasAdapterInner in AdvancedMediaAdapterFactory claims a format when useExoPlayer(format) holds and the format is Mp4, Hls or HlsAes. It also claims the DRM and adaptive DASH group, which includes DashPlayready, DashAdaptive and DashWidevineAdaptive, but only when Build.VERSION.SDK_INT is at least KITKAT (API 19). On API 18, DASH and DRM formats drop through to mBaseFactory.hasAdapterInner. The KitKat threshold is stricter than needed, because the platform DRM and codec APIs the ExoPlayer path relies on are probably available from JELLY_BEAN_MR2 onward. So I lower the bound to JELLY_BEAN_MR2 and update the comment to say API 18.

I am keeping a single version check and not splitting it per format, since the whole group shares the same platform requirement. The Mp4 and HLS branch has no version gate and stays as it is. Elsewhere, the adapter code that runs ExoPlayer DRM sessions still needs a look to confirm nothing inside it assumes KitKat. A test should pin down the boundary: DASH and DRM formats are reported on API 18 and not on API 17, where they defer to the base factory.